The dashboard module for honk-and-flash no longer builds against the shared APIs it depends on. The application context provider, the remote-service availability check on the view model and the button binding helper have all changed shape, and this module still calls them the old way. Other dashboard modules, fragments and managers are being updated for the same shift. This module needs to compile again with unchanged behaviour: honk and flash stop taking clicks while their bindables are true, the deactivation icon still follows the reason, and the remote-service check still picks the right messages and send path.

Right now the module reaches the application context through a getter call on ApplicationContextProvider to load the deactivation icon's drawable. It reads isRemoteServiceAvailable as a plain property in three places: performAction, the block that picks the dialog body text, and getMessageRes. Its honk and flash bind lambdas declare the bound value as Boolean and negate it. Each of these no longer matches the shared code. The provider's context is now reached as a property, and the other changed call sites use ApplicationContextProvider.applicationContext. isRemoteServiceAvailable is probably a function on the view model now. And the bind helper, at least for these bindables, probably passes the value to the lambda typed as Any? and not Boolean, so the old lambda signature fails to compile.

The context and availability fixes are mechanical: use the property form and call the function. Nothing around them changes. For the bind lambdas I could cast the value back to Boolean, but a hard cast would throw if a null ever came through, and a safe cast followed by a default just adds noise. Declaring the parameter as Any? and comparing with enabled != true keeps the result the same for real Boolean values. True still makes the button non-clickable and non-focusable, and false makes it clickable and focusable. A null or non-Boolean value falls through to clickable. That seems the right default, because a button that is stuck unclickable is worse than one that stays responsive. The nearby comment says honkEnabled being true also drives the progress bar and hides the leading icon, so I should make sure those bindings still read the same value and keep the three in step.

The same API shift touches other places that are changing alongside this one: the VSR dashboard module, the map fragment, cluster warnings, the primary user nomination view model, SPIN edit, the SPIN cool-down dialog, the location provider and the destination manager. Any remaining callers of the old getter form or the old property form of isRemoteServiceAvailable elsewhere still need a look, since they will fail in the same way.

A test should pin down that setting honkEnabled or flashEnabled to true makes the matching button non-clickable and non-focusable, and that setting it to false restores both. performAction should take the SPIN path when isRemoteServiceAvailable() returns true and the plain path otherwise. getMessageRes should return rhf_request_message whenever remote service is unavailable, and the dialog text should pick rhf_flash_request_message for FLASH when remote service is available.